Report calls across the action classes pass bare integers as the message kind: 2 for a separator or blank line, 3 for an ordinary report line, 4 for a warning and 5 for good news. A reader has to remember what each number means, and a wrong number goes unnoticed. Every call site should state its intent by name, with nothing in the report output changing: the same messages, the same kinds and the same order. The data-check action that converts contour lines and reports memory shortage is one of the classes that needs this.

In this action, `report.report` takes an int level. The out-of-memory handler sends 4 with the failure message and then 2 with null, which is probably a blank spacer line. `checkData` sends 3 for the "開始..." and "終了" lines and 2 with null at the end. The contour result summary sends three lines at 3 for the counts changed to 計曲線, changed to 主曲線 and deleted. Nothing here says which level is which. In the other action classes, 5 appears for good-news results such as "線の重なりはありません", and 2 also carries real text, such as a file name or `performance.getMemoryInformation(true)`. So 2 means a separator-style line, not only an empty one.

I want to use the named constants on `Reportable` in `ixdefen.util`: WARNING, SEPARATOR, REPORT and GOODNEWS, mapped one to one onto 4, 2, 3 and 5. I could add private constants in each class or an enum, but that would either repeat the mapping in every file or change the `report` signature for all callers. Constants on the shared type keep the int signature and the runtime behaviour as they are. I'll import `Reportable` here and replace each literal with its name. The message strings and the null second argument stay exactly as they are. This class uses only 4, 2 and 3, so GOODNEWS is not needed here. I should confirm in `Reportable` that each constant's value matches the literal it replaces; otherwise the report's colouring or formatting would change without any warning.

The same replacement goes through the other action classes, and the remaining call sites need a search for `report(` with a numeric first argument. A test should capture the sequence of (level, message) pairs that `LandReport` receives for the normal run, the contour summary and the out-of-memory path, and check that it is the same before and after.